The play queue does not survive a restart. The playback controller keeps the queue only in memory, so whatever the user lined up is gone when the app is killed or relaunched. The queue should be stored on the device, with one row per song, keyed by its unique id, so it can be read back, added to, trimmed and cleared. That storage should be shared across the app rather than opened separately by each user of it.

Right now AppComponent lazily builds a PlaybackControllerImpl from the Application alone. It has no persistent store for the queue. The new Room database class defines a single play_list table whose primary key is unique_id. It exposes playListDao(). I want AppComponent to own one instance of that database, created on first use, the same way it already holds the playback controller. The controller's constructor then takes the DAO. Building the database is easier to do here than inside the controller, because tests and other screens can call getDatabase() directly without having to go through the controller. The build puts the file under the app's database path as "music_db". It creates the parent directory first, in case that directory does not exist yet. It uses the Room builder with an explicit class reference, an explicit factory, and the Android SQLite driver.

The PlayListDao and the new PlayListDaoTest may also depend on the shared AppComponent database. PlayListDaoTest runs under Robolectric through AppComponent. It should pin down three things. Re-inserting an existing unique id replaces that row, and the replaced row then reads back after the rows that were not touched. Deleting an id that is not present does nothing. Clearing the queue empties it. PlaybackControllerImpl's constructor has to change to accept the DAO.